The animated blocks logo code refers to Compose constants through opaque accessor calls such as Color.Companion.i(), Arrangement.f(), Alignment.Companion.j(), CompositingStrategy.Companion.c(), ContentScale.Companion.d() and BlendMode.Companion.y(). Nobody can tell from reading it which colour, arrangement, scale or blend mode is used, so the drawing and animation code is hard to review or change safely. The same problem is being cleaned up in other UI files too. I want these references to use the public, named Compose constants, with the rendered output left unchanged.

In this file, drawBlocksLayout builds a Row. Its background, horizontal arrangement and vertical alignment all come from unclear single-letter accessor calls. BlockContent's graphicsLayer sets its compositing strategy the same way. DrawBlockLetter's content scale is opaque too. Both drawColourImageAt and drawWhiteWipeAt store a BlendMode.Companion.y() value in a local that is confusingly called compositingStrategy. These names hide what is actually drawn.

I infer the values from how they are used. The comments say the order matters: the block is drawn first, then the blended colour slice, then the wipe. That only works if the colour and wipe images blend SrcAtop into an Offscreen layer, so the slices are clipped to the block's pixels. Other files that use BlendMode.y() at the same kind of call site are also moving to BlendMode.SrcAtop, which supports that reading. A wrapping Row is most plausibly Transparent, SpaceAround and CenterVertically. The letter image is most plausibly scaled with FillWidth. I am inferring these, so I should check them against the rendered logo before relying on them. I could also rename the misleading compositingStrategy locals to something like blendMode, but I leave the names alone to keep this a constant-only cleanup.

There is a risk: if any guess is wrong, the clipping or layout changes without any error. A screenshot test of the logo at a few animation frames would pin this down. It should check that the colour slice and the white wipe stay inside the block shapes and that the three blocks keep their spacing and vertical centring.